Several method signatures in the overlay and bounce-arrow code use generic, unclear parameter names such as paramActivity, paramViewGroup and paramAnonymousAnimator. This makes the code harder to read and maintain. The parameters should carry plain descriptive names, with no change in behavior.

In BaseOverlay, attach(Activity, ViewGroup) does several things. It registers the overlay with CoreManager3, which lasts until unregisterClient(). It stores the container and context. It builds a RelativeLayout and an inflater. It creates a BounceArrowHelper, which adds an arrow to the container at once, so every attach() call adds another arrow. The only thing I want to fix is the parameter names: paramActivity and paramViewGroup say nothing a reader can't already get from the types. I'm renaming them to activity and viewGroup and leaving every statement, and the order of the statements, as it is. The repeat-attach behavior stays as it is; this is not the place to change it.

The same naming style shows up elsewhere, so I'm renaming those parameters together for consistency. That covers the BounceArrowHelper constructor, createBounceAnimator, the AnimatorListener callbacks and BounceHandler, plus the onClick handlers in UserReplaySelectFragment. Renaming a parameter doesn't change any signature, so callers are unaffected. One thing to check: no new name may shadow a field that a method body uses without this., which probably isn't the case here. No new test is needed; the existing behavior, including the arrow being added on each attach, should still hold.